The video holder and many other classes log through `j_2`, a wrapper whose name says nothing about what it does. This makes the log calls hard to read and hard to trace. Logging should go straight through the project's named logger, keeping the same messages and level, so the call sites are clear to maintainers.

In this holder, `onSurfaceTextureAvailable` and `onSurfaceTextureDestroyed` each write a trace line through `j_2.c(...)`, imported from `f.l.a`. What `c` does is unclear from the name alone. Elsewhere, `j_2.a(throwable, msg)` is used for errors. I am replacing these calls with the orhanobut `Logger` directly: `Logger.i` where `j_2.c` was used, and `Logger.e(throwable, msg)` where `j_2.a` was used. The `$logTag` prefix and message text stay exactly as they are, so grepping existing logs still works.

I could keep a thin local wrapper, but calling `Logger` directly matches the rest of the project. This is a sweep, so every other user of `j_2` changes the same way: the surface wrapper, the start video view, `SdkRangeChecker`, `ApngManager`, the popup window, the login and viewmodel listeners, and the take-over action. Afterwards I will search for any remaining `j_2` imports. I should also confirm that `Logger` is set up with an adapter before these paths run, or the output is probably lost. Surface callback behaviour does not change. A test only needs to check that both surface callbacks still log with the tag and still pass the texture or null to the callback.